In the upcoming-events cell, the code that opens an event's Facebook link stores its intent in a variable called playstoreIntent. That name is a leftover and misleads anyone reading it, since nothing there touches the Play Store. The variable should be named for what it actually opens, a Facebook URL. Readers should understand the handler at a glance, and nothing about what happens on tap should change.

When an upcoming item's Facebook link is tapped, the cell parses todoModel.getFbUrl() into a Uri and builds an ACTION_VIEW intent. It does this in two places. In the first handler, both the isAppInstalled branch and the else branch pin the intent to the "com.android.chrome" package before calling context.startActivity. In the second handler, both branches start the view intent without setting any package. In all four spots the intent is held in a local named playstoreIntent. That name is probably copied from a Play Store launcher, and it suggests the wrong destination.

I'm renaming the local to facebookIntent in all four branches and nothing else. Each declaration is scoped to its own branch block, so the rename can't collide with or shadow anything. The catch blocks, the Uri parsing and the setPackage calls stay exactly as they are.

I notice that the if and else branches in each handler are identical, and that the first handler forces Chrome even when isAppInstalled is true. Collapsing the duplicates or changing the Chrome choice would change behaviour, though, and that needs its own decision. I'm keeping this pass to the naming only. No other file refers to these locals, so nothing else needs updating. A test can only check that behaviour is unchanged: in the first handler the launched intent still carries ACTION_VIEW, the Facebook URL and the Chrome package, and in the second it still has no package set.